The settings row and section label composables call their layout, drawing, click, text and motion helpers under names that say little about what those helpers do. The press state is read from a "layout factory", the row background from a trade-screen helper, the click handler from a "mapper", and the centre alignment from a formatting class. Other screens are already moving to clearer homes and spellings for the same helpers, such as the lowercase spacer. Point this file at those names with no change in behaviour, so it reads consistently and can be maintained next to its neighbours.

The settings row builds a column holding a row with optional leading content, a text column (a title with an optional dot, plus an optional subtitle) and optional trailing content. It does this by hand-emitting layout nodes: it materializes each modifier, creates or reuses a node, and sets the measure policy, the composition locals, the key hash and the modifier. It reads reduce-motion to drive the animated background. It applies the press highlight only when the interaction source reports a press and there is a click action. The section label renders uppercased text with bottom padding. All of this works. The problem is only that the helpers are reached through owners and names that misdescribe them: LayoutFactory.collectPressed, TradeComposables.backgroundModifier, Mapper.clickableInteraction, FormatUtils.center, ScopeUtils.updateKeyHash, TextWidgets.Text and AccessibilityLocals.reduceMotion.

I am retargeting each call to the clearer name. Press collection and modifier materialization go to ComposeInternals. The node constructor and the setters for measure policy, locals, key hash and modifier go to the constants on UiNodeSetters, and the factory is typed as NodeFactory. Background and clickable go to DrawHelpers and ClickHelpers. The box policy for leading content goes to BoxHelpers with UiDefaults.CENTER. Key-hash updates go through StringUtils.setKeyHash. Text goes through TextComposables.Text, reduce-motion through MotionLocals.REDUCE_MOTION, and the spacer through the lowercase AnimationEndAction.spacer. The section label's padding call becomes ComposeHelpers.paddingEdges on ModifierCompanion.INSTANCE. The other wizard screens already use the lowercase spacer, so this keeps the files aligned.

I keep the call shapes as they are. The argument order, the 0.0F/0.0F/0.0F/4.0F padding with mask 7, the 12.0F spacer widths, the group keys and the changed-flag arithmetic such as dirty3 >> 9 & 0xe stay identical. Rewriting the node emission as ordinary Column, Row and Box calls would read better. But it would change group structure and the remembered-slot layout, which is a behaviour risk this task does not need to take. A pure rename keeps the emitted groups byte-for-byte the same in intent.

Some references stay where they are for now: the key-hash hook from NodeConstants, the trailing box policy from ScrollStates with Alignment's centre-end, and SlotDefaults.empty. I leave them because their current names are not misleading enough to matter here. Changing them would widen the review, and the shared helper file is gaining aliases piecemeal anyway. I need to check that every new target actually exists with a matching signature, in particular StringUtils.setKeyHash, DrawHelpers.background, ClickHelpers.clickableWithSource and ComposeHelpers.paddingEdges. The alias block I have seen offers names like setHashAndApply and TradeComposables.background, so the exact names this file needs probably live elsewhere or still need adding. Each alias must delegate to the same implementation as the old call, not a look-alike.

The edge cases are the behavioural ones a rename could silently break. The highlight must still require both a press and a non-null resolved click. Reduce-motion must still be read from the same composition local value. The subtitle branch and the leading and trailing branches must still open and close their replace groups in the same places. The section label's padding mask must still mean "bottom only explicit".

For tests, a compile check is the first guard. Beyond that, a UI test should render a row with and without a click action, press it, and assert that the highlight colour appears only in the clickable case. A second should render the row with leading and trailing content and check the 12dp gaps and the title and subtitle texts. A third should cover the section label's uppercase text and its bottom padding. A further check should toggle reduce-motion and assert the background still settles to the same colour.